The book detail page shows no comments today. Readers have to leave the page to see what others think of a book, and they have no quick way to like, report or delete a comment, or to write one, from the page itself. The detail page should show a comments section. Its title gives the comment count and opens the full comment list. Below it sit the book's current comments, each able to be liked, reported or deleted by its author, and after them an entry point for writing a new comment.

DetailController builds the detail page from cover, intro, catalog, copyright and loading models, then the recommendations. Nothing in its build adds comment rows. The comment item view used to ignore its index and render nothing itself. With the item view now binding avatar, nick, relative time, HTML content, like count and a delete button shown only to the author, and reporting clicks with its row index, I can place a comment strip between the earlier blocks and the recommend section.

I add a title model built with commentNum whose click goes to onItemClicked(5). Then I add one DetailCommentItemModel per entry in curComments, keyed by comment.commentId so Epoxy ids stay stable and don't collide. Its listener switches on the clicked view id. A like sends onItemClicked(2) with position paired with the comment, a report sends onItemClicked(16) with the comment, and a delete sends onItemClicked(23) with the pair. Last comes an entrance whose click goes to onItemClicked(3). Every model gets defaultSpanSize so it spans the full grid row. I route through the existing onItemClicked codes instead of giving the controller new callbacks, which keeps the fragment as the single dispatcher. The fragment probably still needs a look to handle codes 2, 16 and 23.

Edge case: when curComments is null or empty, the title and entrance still render, with no rows between them. A test should check that the strip sits just before the recommendations, that the row ids are unique per comment, and that each button reaches onItemClicked with the right code and payload, including the row position.